The home screen has two faults. The app-update check compares version names as plain strings, so "1.10" counts as older than "1.9" and users can miss updates. Also, an empty service cache at startup wipes the menu list the home screen already holds. The update check should compare versions numerically, and the existing menu should stay unless cached items are found.

In HomeFragment the startup code assigns the result of dao.selectServiceList straight to menuList and only refreshes the adapter when it is non-empty. When nothing is cached, menuList is still replaced by an empty list, so whatever it held before is lost, even though the adapter is never told. I want to read the cache into a local first and adopt it only when it has entries. The sibling screen that deletes cached "more" services before parsing the response gets the same care. There the delete moves inside the code == 200 branch, so a failed response no longer clears the cache.

The update check uses current.compareTo(version), which is lexicographic. I'll route it through a shared Util.compareVersion that compares dot-separated parts as integers, with missing parts counted as 0. UpdateActivity also needs it. A test should pin "1.9" < "1.10" and "1.0" == "1". Non-numeric parts would throw in parseInt, which probably still needs a look.